If a game is saved on the round-stats screen, loading it puts the player straight into the shop. The round-stats screen and its income payout are skipped. A save made there should reopen on the round-stats screen in every resume path (local load, LAN host/join, online host/join), so the round finishes exactly as it would have.

Today HostGameMenu, like the other resume menus, checks savedGame.state. It opens FireStage only when the state is exactly "FireStage" and opens InventoryMenu for anything else. SavedGame writes "Inventory" for RoundStatsMenu, InventoryMenu and MultiplayerWaitMenu alike, so a save made on the stats screen comes back in the shop. The round's income is probably never applied then, which the test's comparison of money plus CalculateIncome before and after leaving the stats screen is meant to catch.

The fix is for SavedGame to write a distinct "RoundStats" state. Each resume site, here and in LoadGameMenu, JoinGameMenu, OnlineHostMenu and OnlineJoinMenu, gets a matching branch that opens RoundStatsMenu on the resumed game. That is simpler than deriving the screen from other saved fields. Unknown values still fall back to InventoryMenu, so older saves keep working.

RoundStatsMenu ends its round over the player queue, so SingleplayerGame now rebuilds that queue from currentPlayerQueue even outside the FireStage case. Whether MultiplayerGame needs the same needs a look. The test should save on the stats screen, check the state reads "RoundStats", reload into RoundStatsMenu, and check that the payout happens exactly once and the round counter is right.